The media sheet's inline node emission goes through a separate set of project-local helpers. It uses a node constructor and setters from a setup holder, plus a key-hash helper. Sibling files use yet other local names for the same operations. The wanted outcome is that this file, like the others being updated with it, uses the standard Compose UI node constructor and setters and the runtime's composite-key-hash routine directly. Behaviour must stay exactly the same. This matters because one consistent, recognisable API keeps these hand-written emission blocks readable and stops the duplicated wrappers from drifting apart.

Right now `MediaSheetLambda` emits a column node and then a box node inline. For each one it materializes the modifier and checks that the applier is an `Applier`. It then starts a reusable node and either creates it or calls `useNode()`. Next it writes the measure policy, the composition locals, the composite key hash and the modifier. The constructor comes from `NodeSetup.CONSTRUCTOR`, typed as `NodeConstructor`. The setters are `NodeSetup.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, typed as `NodeSetter`. The key hash goes through `NodeKeys.setKeyHash`. There is also a `UiNode.Companion.getClass()` call, which looks like a leftover class-initialisation touch.

These local wrappers duplicate what Compose already provides. `ComposeUiNode.Constructor` is a `Function0`. `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are `Function2`. `ComposerKt.setCompositeKeyHash` does the key-hash write. The other files that change along with this one are moving onto the same API: one away from a `NodeSetters`/`Outlines` pair, the others away from unclear names such as `D0.i_2` and `j4.c_2.l`. So I'm applying the same substitution here to keep the set consistent. I'm deliberately not adding a thin adapter that forwards to `ComposeUiNode`, because that would just keep another layer of the wrappers this work is meant to remove.

The mapping is one to one. The constructor becomes `ComposeUiNode.Constructor`, and the local variable's type changes to `Function0`. The measure-policy and modifier setters map by name. `SET_LOCALS` maps to `SetResolvedCompositionLocals`, since it receives the `currentLocalMap()` result. `keyHashSetter` becomes a `Function2` holding `SetCompositeKeyHash`. The column and box both reuse that one variable, as they do now. `NodeKeys.setKeyHash(i, composer2, i, keyHashSetter)` becomes `ComposerKt.setCompositeKeyHash` with the same argument order. The same goes for `i2` in the box. I'm swapping `UiNode.Companion.getClass()` for `ComposeUiNode.Companion.getClass()` to keep the same shape.

The guard around the key-hash write stays untouched: the write happens only when `composer2.inserting` is true or the remembered value differs from the current hash. This matters because of the existing comment about avoiding redundant writes on recomposition. The order of the writes also stays the same: policy, locals, hash, then modifier. The applier check and the closing of the box before the sibling surface don't change either.

For imports, I'm dropping `helpers.NodeKeys` and the four `node.*` imports. I'm adding `androidx.compose.ui.node.ComposeUiNode` and `Function2`. `Function0` is still needed, so its import only moves. `Function3` stays for the lambda's own interface. Once the other files migrate, I should check whether anything else still references `NodeSetup`, `NodeKeys` or the `node` package. If nothing does, those helpers can probably be deleted later, but I'll confirm that with a search rather than assume it. I also want to confirm that `ComposerKt` here refers to the runtime class that defines `setCompositeKeyHash`.

There's no behaviour change to test in isolation. The useful check is a composition test of the media sheet that renders it and then recomposes with the same media. It should assert that the "Available Media" header and the preview box both appear, and that the layout is the same across recomposition. A test that forces a non-UI applier should still hit the `invalidApplier` path. A build that compiles every migrated file together will catch any setter that got mismatched.